In ChooseMemberDialog's confirm handler, the comma-joined string of selected member ids sits in a variable named just `s`, so a reader has to decode what it holds. Give it a descriptive name, leaving the string passed to the sure-click listener exactly as it is.

When the confirm button is clicked and a listener is set, the handler builds a string from the `ids` list. It appends each id, adds a comma after every id except the last, and passes the result to `mOnSureClickedListener.sureClicked`. The comment above the loop already explains the format, for example "3,8". The variable `s` says nothing, though, so the call to the listener is opaque unless you read back through the loop. I'm renaming it to `joinedIds` in the declaration, both append branches, and the listener call.

I could replace the loop with a join utility, and that would be shorter. It would also risk small changes in output and widen a change that is only meant to improve readability, so I'm keeping the loop and the comma logic untouched. The variable is local, so nothing else needs to change. A test, if one is written, should check that `[3, 8]` still produces "3,8" and that an empty list still produces an empty string.